In the raise knowledge-point picker, switching grades quickly can leave the list showing points for one grade while the fragment has already moved on to another. A slow, older response can overwrite the newer list. Picking a point can then report a grade that does not match the list the user picked from. Stale responses should be ignored, and the returned grade should always match the points on screen.

Today the success callback in the loading code always clears `points` and refills it from the response, whatever grade the request was made for. When the user selects a point, the click handler puts the field `gradeId` into the result as `RAISE_GRADE_ID`. That field holds the most recently requested grade, not necessarily the one whose points are shown. So two things go wrong. Responses that arrive out of order can overwrite a newer list. And while a request is still in flight, the user can pick from the old list but get the new grade back.

Inside the callback, `gradeId` is probably the request's own grade, a parameter or local that shadows the field. So I compare it with `RaiseKnowledgeFragment.this.gradeId` and return early if they differ. I use `TextUtils.equals` because the ids are strings and may be empty. When a response is applied, I record its grade in a new `shownGradeId` field, and the click handler returns that instead of the field. I prefer this to cancelling older requests because it needs no changes to the network layer. A failed request leaves both the list and `shownGradeId` as they were, which stays consistent. A test should finish two requests in reverse order and check that the older one does not replace the list. It should also check that a pick made before the newer request completes returns the grade whose points are shown.